When a logout is already in progress, the screen can end up restarting twice. SetLogOut probably clears the local session, opens Splash and finishes the screen. If the server's logout callback (success, failure or server failure) arrives afterwards, this fragment clears the session again and launches another Splash over a task that is already being torn down. The user may see Splash flash twice or the navigation stutter. A logout that has already happened should not be repeated. The liked-discussions fragment, the all-discussions fragment and the message screen should all behave the same way.

Right now the three logout callbacks in this fragment, Responce_logout, onFailure_logout and onServerFailure_logout, do the same thing no matter what. Each calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it through contInst, and then shows the logged-out toast. The comment above Responce_logout describes that "whatever the server returned" behaviour. Nothing checks whether the host activity is already on its way out.

The trouble comes from a second path. SetLogOut (I should confirm exactly how it gets triggered) probably does the same work itself: it clears the session, starts Splash and finishes the activity. If the logout request is still in flight when that happens, the response lands on an activity that is finishing. The callback then repeats the logout and fires a second Splash launch with CLEAR_TASK. That second launch is the visible glitch, and the duplicate logoutUser call is at best redundant.

I will wrap the session clearing and the Splash launch in each of the three callbacks in a check on contInst.isFinishing(). If the activity is finishing, whoever finished it has already done the local logout and the restart, so there is nothing left to do. I considered a separate boolean that SetLogOut would set and the callbacks would read. That would mean sharing state between classes and making sure it gets reset. isFinishing already reflects exactly the condition I care about and needs no extra bookkeeping. Cancelling the network call from SetLogOut would also work, but it means threading a handle to the request through, and it still would not cover every ordering. I will leave the toast outside the guard, so the user still gets the logged-out message either way. I will also update the doc comment on Responce_logout to mention the finishing case.

For edge cases: if the callback arrives while the activity is alive, behaviour stays exactly as before. If it arrives after finish() but before destruction, the guard skips the restart. Whether contInst can be null or detached by then, and whether the toast is fine once the fragment is detached, still needs a look. The guard does not change either of those.

The same pattern lives in the all-discussions fragment, which also goes through contInst, and in Act_Message, which can call isFinishing() on itself directly. All of them get the same guard so the behaviour stays consistent. A test should pin down three things. With the host activity finishing, none of the three callbacks calls logoutUser or starts Splash. With it not finishing, each one still clears the session and starts Splash with both task flags. In both cases the toast is still shown.